LanguageTag cannot tell whether a tag carries an RFC 4646 extended language subtag, such as the "yue" in "zh-yue-Hant". The check that should answer this looks at the script subtag instead, so callers get wrong answers. It should report only the extended language.

In LanguageTag, the check walks m_Subtags and returns hasValue() of the first element that is a SubtagScript. It therefore answers a question about the script. The subtag data package has no type for extended language subtags yet. Other classes are adding one, SubtagExtLang. SubtagLang hands over to it after a language of 2 or 3 letters, and it chains up to three 3-letter subtags before the script. The fix is to import SubtagExtLang and test for that type in the loop. Matching on the type follows the pattern the loop already uses, and it is cleaner than inspecting value lengths.

The loop returns at the first matching element. With several extended language subtags, only the first one's hasValue() counts, which is probably fine. A test should check a few cases. "zh-yue" should give true. "zh-Hant" and "en" should give false. "zh-yue-Hant" should give true, so the script subtag does not affect the result. I still need to look at the other presence checks in this class, and confirm that parsing actually puts SubtagExtLang instances into m_Subtags.